The face-detection switch on VerifyCameraHandler is called pdEnabled, which says nothing about what it controls, while the page config that sets it calls the same setting shouldDetectFace. Give the field a name that plainly means "run face detection on captured frames", so readers and callers aren't confused.

Right now VerifyCameraHandler has a public boolean, pdEnabled, and it is the only thing that decides whether the frame-sending path runs face detection. When it is true, the handler takes config.pictureSize, centre-crops the picture, converts it from YUV at quality 100 and rotates it by 270 degrees for the detector. CameraInstructionsActivity sets the field straight from pageConfig.shouldDetectFace. The name "pd" is unclear, so anyone reading the capture path has to trace the assignment back to the activity to learn that it means face detection.

I'll rename the field to detectFace so it matches the config's wording, and update the check in the frame path and the assignment in CameraInstructionsActivity. I'm keeping it a plain public field rather than adding a setter or constructor argument, because the other settings such as frameWidth and frameHeight are assigned the same way. This is a pure rename with no change in behaviour. I should still search the project for any other pdEnabled users, including tests and reflection-based code, so none are missed. A test should check that shouldDetectFace=true still sends frames through the face-detection crop and that false skips it.